The PrefManager accessors for reward timestamps have misspelled, inconsistent names: getDialyCheckDate paired with setDialyCheckate, and getBannerAlternet paired with setBannerAlterNate. The key constants are misspelled too (KEY_DAILYCHEKIN, KEY_SHAREdATE, KEY_BannerAlternet). These names are hard to find, easy to get wrong, and make the getter/setter pairs look unrelated. Give them correct, matching names across the app and tests. Behaviour must not change, and the values users already have stored must still be read.

OfferesFragment reads the last daily check-in time through prefManager.getDialyCheckDate. It parses the value with a "yyyy/MM/dd HH:mm:ss" format and adds one day to decide whether the check-in reward is available. In the same way it reads getBannerAlternet and adds two days for the banner reward. When a reward is claimed, it writes the current date back through setBannerAlterNate (only when bannerType is 1) or setDialyCheckate in showDialog. The logic is fine. Only the names are bad, and the pairs don't even misspell the same way.

I'm renaming the accessors to setDailyCheckDate/getDailyCheckDate and setBannerAlternateDate/getBannerAlternateDate. I'm also renaming the Java constants to KEY_DAILYCHECKIN, KEY_SHAREDATE and KEY_BANNERALTERNATE. I'll rename setCreditPoint's int parameter from "string" to creditPoint while I'm there. The important edge case is stored data. The string values of the keys ("dailyCheckIn", "shareDate", "BannerAlternet") must stay exactly as they are. Fixing "BannerAlternet" would orphan existing installs' timestamps, and they would fall back to the "2019/07/21 01:01:01" default, making the banner reward claimable again. So only the Java identifiers change. I'm not adding deprecated aliases, because every caller should be updated in one go. I still need to look for any other callers beyond this fragment.

MainActivityTest calls setDialyCheckate and setBannerAlterNate and has to move to the new names. Its existing assertions already pin the behaviour: the check-in becomes available after one day, the banner stays blocked after one day, and it pays out again after three, taking credits from 10 to 20. Passing them unchanged confirms the rename is purely cosmetic.